Two comments in the Settings icon path code say each contour ends at its start point "before c()". No such call exists here: the code calls close() on the PathBuilder. The comments should name the real method, so readers don't go looking for a function that isn't there.

The path for "Filled.Settings" is built with a PathBuilder held in a variable named stringPool (an unclear name, but not my concern right now). It has two contours. The first starts at moveTo(19.14f, 12.94f) and, after a run of curves, comes back with lineTo(19.14f, 12.94f) just before stringPool.close(). The second starts at moveTo(12.0f, 15.6f). The comments above each contour say the end point is repeated "before c()", a shorthand that matches nothing the code actually calls. Someone reading it could think there is a helper named c or a different API.

The fix is just to replace "c()" with "close()" in both comments. That matches the call on the builder, and the wording otherwise stays the same. The behaviour doesn't change: the same path commands run in the same order, so there is nothing new for a test to pin down beyond any existing rendering check. The other files in this change probably need the same look, in case the same shorthand appears in their comments.